Opening a car's details page crashes while it sets up the top image carousel, so no car can be viewed. When a car has no usable images, with every image field blank or "null", the page should show the default top image instead of an empty carousel. When it has images, the carousel should start on the first image and scroll automatically.

In showImages, pageList is created as a new, empty list after the loop and nothing ever adds to it. The last call's argument takes a remainder by ListUtils.sizeOf(pageList), which is always 0, so computing it throws a division by zero every time, before setCurrentItem runs. That is the crash. The method also has no branch for a car without images, and defaultTopImage is never shown here.

My fix is to create pageList before the loop and add each index whose URL is neither "" nor "null". If nothing is added, I make defaultTopImage visible and return before touching the pager. For the starting item I use imageUrl.length, not the count of valid images. The adapter picks its URL with position % urls.length, so the start has to line up with the array length for page 0 to come first. Blank slots stay null in the array, and the adapter already shows its placeholder drawable for those.

Tests should check two things. A car with images opens without crashing and the pager has an adapter. A car with no images shows the default top image.